The media and game library views look up colours, dimensions, drawables and styleables through hand-kept holder classes such as ColorResIds and GameResources rather than through each module's generated R class. These holders can drift from the real resources and add indirection. Every lookup should go through the module's own R references, with the same resources resolved as before.

In VolumeWaveView the wave drawing takes three colours through ContextCompat.getColor. The shadow scale line uses ColorResIds.media_audio_record_wave_shadow. Samples with distance at or below zero use media_audio_record_wave_line, and the rest use media_audio_record_wave_line_not_start. ColorResIds is a separate holder class in com.welrinix.lib.media. The game module has similar holders: GameResources.ColorRes2, DimenIds, DrawableRes2, plus the standalone ColorRes2, DimenRes2 and GameStyleableIds. They all repeat the mapping that the build already generates in R, so every new resource has to be added by hand in two places. I am switching the import to com.welrinix.lib.media.R and using R.color with the same names, because the resource names stay identical and drawing behaviour should not change.

The same swap has to happen in MediaPickerUtils, StatusBarActivity, the game widgets, HmViewModel, HangManKeyboard and DynamicTrendView, including R.styleable and R.dimen. After that, the holder classes probably need a look to see whether anything still references them before they can be dropped. No new test is really needed. The real check is that everything compiles and the wave keeps the same three colours on each side of the progress point.